The static field in LogPushInitializer is called `instance`, but it holds the DeviceIdCallbackManager, not a LogPushInitializer. This misleads readers into taking it for a singleton of the class. The field needs a name that says what it holds, and the tests that reset it by name must keep working.

Today `initialize` is synchronized and checks whether the static `instance` is null. Only on the first call does it build a DeviceIdCallbackManager from the activity's application context. It then registers the caller's DeviceIdCallback and a second callback that migrates the device token when the device ID changes. Later calls are ignored. The name `instance` suggests a singleton of LogPushInitializer itself, which is wrong, since the class is final and used only through a static method. I'm renaming the field to `callbackManager`. The one-time-initialization behavior stays exactly as it is.

The rename matters beyond this file. HandlerHarness and LogBaseTest reset the field by reflection using the string "instance", so they must switch to "callbackManager". Otherwise setStaticField fails and the reset breaks. I should probably search for any other reflective access to this field too. Keeping the reinit test in LogBaseTest passing confirms the reset still works after the rename.